SettingsSectionRenderer, and many similar restart lambdas, import Composer, Unit and Function0/1/2 from project-local packages (runtime, lang, functions) instead of Compose and the Kotlin standard library. Other files use different local names again. They should all use the real library types, so they interoperate and read consistently.

SettingsSectionRenderer implements Function2 and holds arguments so it can recompose singleChoiceContent. Today its Composer comes from runtime.Composer, Unit from lang.Unit, and Function0, Function1 and Function2 from the functions package. The Compose runtime hands a restart lambda an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. Against those local types the class is probably not assignable where it is needed, or its casts don't line up. Sibling files are split between core/functions/runtime and f1/fk/uk names for the same concepts, so I'm fixing them together rather than patching one alias set.

For this file I change the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I also update the @Override comment so it names the real interface. The invoke body, its force-bit handling and the ArrayList import stay as they are. runtime.ComposeUtils stays too, but I still need to confirm its methods accept the androidx Composer. A compile of the whole set is the main check. A test should confirm the renderer is a kotlin.jvm.functions.Function2 and recomposes when invoked with a real Composer.